When a folder is opened in the resource view, the path field, the table contents and the container being shown can be updated from a background loading thread instead of the Swing event thread. Listeners on the path field's document can therefore fire off the event thread, which breaks Swing's threading rules and can cause races with user input. Opening a folder should change the path field only on the event thread, and a test should guard this.

Right now openContainer is a synchronized method on the loader, and the loading task calls it directly from its worker thread while holding the view's lock. That means the path field's text, the table model and the shown container are all mutated off the event thread. The fix I have in mind is to check EventQueue.isDispatchThread() at the top of openContainer and, when off it, re-post the same call with invokeLater and return. I'm not using invokeAndWait because the caller holds the view's lock. If the event thread needs that lock for anything, waiting there could deadlock, and queuing means the lock is never held while waiting. As a result, the opening is now only queued while the lock is held, not finished. The comments about mbLoading and the stop check should say that a display waits until the load is located and its opening queued, and that the lock guards the queuing. Whether a stop request arriving after queuing still needs handling on the event thread is something I still need to look at.

The test opens the dialog and attaches a DocumentListener to the path field's document. Every insert, remove or change event that arrives off the dispatch thread records the thread's name in a CopyOnWriteArrayList, because events may come from any thread. The test then enters the docs folder, cancels, and asserts the list is empty.